Several places in the app use meaningless numbered local names such as holder1, model1, file1, manager1, params2 and body2. In the education model list's bind method, the cast data-row holder is called holder1. It sits right beside the method's own holder parameter, and readers have to work out which one is which. The same naming confuses readers in the other adapters, presenters and activities. The wanted outcome is that these locals carry names that say what they hold. No behaviour, layout or output may change, so the code gets easier to read without any risk.

In the fragment's adapter, onBindViewHolder receives a generic holder and hands it to generalFooter.onBindViewHolder first. For any position whose view type is not ItemFooter.VIEW_TYPE_FOOTER, it casts the holder to the inner ViewHolder and stores it in a local named holder1. All of the later binding goes through that holder1. This covers the global-layout listener on item_View at position 0, the special real_bg_ico image for the cameraInVirtualScene2 item at position 1, and the Glide avatar load. It also covers the state switch (cases 0–4) over down_model and circular, the check_image tint, the model_type_shape and model_type_tv tags, ai_model_corn, model_lock, and the item click listener.

The trouble is only the name. Both holder and holder1 are in scope, and the numeric suffix says nothing about how they differ: one is the raw RecyclerView holder and the other is the typed data-row holder. In a method this long, with nested anonymous listeners, it is easy to reach for the wrong one. I want to rename the local to viewHolder, which marks it as the typed holder and keeps holder as the raw parameter. The cast and the footer check that guards it stay exactly as they are.

I could restructure instead, for example by pulling the data-row binding into its own method that takes a ViewHolder. That would shrink the method and make the name matter less. But it touches control flow and the anonymous listeners that capture final locals such as item_view, location and isFirst, and it is a bigger change than a naming cleanup deserves. A straight rename keeps the risk near zero.

The same kind of cleanup applies in the other files. In VideoPlayAdapter the parameter is holder1 and the cast local is holder, the reverse of the fragment. There I rename only the parameter, to viewHolder, and leave the local as holder. In ScanModelAdapter, params2 and params3 become imageParams and circularParams, while the first params stays as it is. In MineAccountActivity, manager1 becomes scanRightManager. In ArMusicPresenter, file1 becomes mp3File, the renamed target that is also reported through downProgress. In EducationPresenter, model1 becomes downloadedModel, identification1 becomes available and lenght2 becomes newCount. In ScanPresenter, body2 becomes requestBody. Each name should describe its contents and must not clash with a name already in scope.

Edge cases are about missing a spot. In the fragment, every use of holder1 has to change, including the nested ifs for is_fee and purchased and the else branches that hide views. Any use I miss will fail to compile rather than misbehave quietly, which is reassuring. The anonymous OnClickListener body, whose contents I still need to check, probably reads position and modelListGlobal rather than the holder. If it does reference holder1, that use needs renaming too. If it uses the variable inside an inner class, the variable must also stay effectively final, and the rename does not affect that. I also need to make sure viewHolder does not shadow a field of the same name in the fragment.

No behaviour changes, so a new unit test would add little. A clean compile is the main check. Beyond that, the list should be checked by running the app. Each download state still shows the right corner icon or progress ring, paid and unpaid items still show corner_fee or corner_down, and the check tint, NEW, 限时 and 自定义 tags, AI corner and lock icon all still appear as before. The first-item guide overlay should also still get its measurements.